The voice manager subscribes to the RECORD_AUDIO permission result through types and methods with unclear names (b_2, a) instead of RxJava's public API. That is hard to read, hard to maintain, and probably does not line up with the library as it is actually linked. The permission callbacks should use RxJava's standard names, and their behaviour should stay exactly the same.

Today showDialog and startListening both call RxPermissions.getInstance(activity).request(RECORD_AUDIO) and then hand the result to a b_2<Boolean> through a method called a. The callback body branches on the granted flag. In startListening, a grant leads to setListening and stopSpeak. In showDialog, a denial opens the settings dialog only when the system will no longer show a rationale. Those names are unclear, and nobody can tell from them that this is a subscription with an Action1. I'll switch the import to rx.functions.Action1, call subscribe instead of a, and rename the overridden method to call. I won't touch the logic inside either callback. Wrapping the calls in a helper would only hide the same problem, so I'm not doing that.

This mix of names is not limited to this class. The application class, the feedback activity, the photo crop helper and the network utility all use the same pattern, and the feedback activity and the photo crop helper also use Observable.create, Schedulers.io, observeOn and the Subscriber callbacks. All of them need to change together, and any remaining uses in the rest of the project still need a look, or the build will mix the two forms. For tests, I want to pin down that a grant on startListening triggers setListening followed by stopSpeak. I also want to check that the denial path in showDialog still checks the rationale before it shows the settings dialog.